When a logged-in user's account or password contains an apostrophe, such as "it's-mine", the background subscription update job sends a broken request and the server list stops refreshing. Credentials with quote characters should work like any others, so that new servers still show up.

SSRSubUpdateJob builds its request body by string concatenation. The body is a single-quoted, JSON-like object: when there is no saved login it sends the imei, and otherwise it sends the account and password inside single quotes. An apostrophe in either value closes the string early, so after AES.encode the backend probably receives a payload it cannot parse, and the node list is not updated. The imei branch holds a device ID and probably never contains quotes, so I leave it alone.

The login request elsewhere probably has the same problem, so I'll route both values through an escaping helper on api, called quoted, and reuse it there rather than write escaping inline. Building the body with Gson would be cleaner, but it would change the format the backend expects. The helper has to escape backslashes as well as single quotes. For the test, I'll set a user's password to "it's-mine", save that login, add a seventh server, rerun the job, and assert that "日本 02" appears among the profiles.